The five internal ad box slots, caja1_internas through caja5_internas, each hard-code their placeholder width as the literal 300 dp. Their heights already come from shared ad-size constants. That mismatch means the width is repeated in five places and could drift from the rest of the ad sizing configuration. I want the fixed ad width to be defined once, alongside the existing ad height values, so that every internal box reads it from the same place.

In BannersUtils, each internal box branch sets placeholder_ads.layoutParams.width to dpToPx(300). Height is set through dpToPx with Constante.ALTO_PUBLICIDAD_GRANDE or Constante.ALTO_PUBLICIDAD_CHICO. The height is already centralized in Constante, but the width is a magic number copied five times. Changing the standard box width today means editing every branch. Missing one would leave a box with a mismatched width and nothing would flag it. The nearby comment explains that dp values go through dpToPx, giving 600 px at density 2.0, and that still holds whatever the source of the dp value.

I plan to add ANCHO_PUBLICIDAD_FIJO to Constante with the value 300 and use it in all five branches. This mirrors the existing ALTO_* naming and keeps the dpToPx conversion at the call site. I considered hoisting the width assignment out of the when block, since every branch shares it. I am not doing that, because other branches of the when may set different widths and I want each branch's layout to stay readable on its own. Constante lives in another file and still needs the new entry. I should also check whether other places in the project use a literal 300 for ad width. A test should confirm that each caja*_internas placeholder still gets dpToPx(300) as its width, so behaviour stays the same.